The swap button on the free-mode bottom bar doesn't give the same pressed feedback as the close button beside it, even though both get the same tint. It should look pressed while touched, just like close, and a tap should still swap as before.

In Compose2ProeditBar, imgSwape gets its own touch listener, SwapeTouchListener, plus SwapeClickListener for the actual swap. The close button, which carries the same per-view tint, uses CloseTouchListener. That listener dims the touched view to 0.5 alpha on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the click still goes through. Giving imgSwape a CloseTouchListener makes both buttons behave the same, and SwapeClickListener stays in charge of the swap. I prefer this to adding the same alpha logic to SwapeTouchListener, because one shared listener can't drift out of step.

The constructor's bar argument is ignored, so passing `this` is harmless. The import of SwapeTouchListener goes away, and I still need to check whether anything else uses that class before deleting it. A test should check three things on imgSwape. Alpha drops on down. It returns to 1 on both up and cancel, so a drag off the button doesn't leave it dimmed. A tap still reaches SwapeClickListener.